Our Robolectric UI tests press buttons and rows by calling performClick on the view. That skips everything a real finger goes through, so a control that is hidden, disabled, covered by another view or never laid out still "works" in the tests. The fans group announcement flow and the other screen tests should press controls the way a user's tap reaches them. Then a test fails when a user could not actually reach the control, and we stop trusting tests that pass on screens users can't operate.

In the announcement test, the flow opens ChatActivity with a group whose announcement is "Live at 8". It clicks tv_right to reach GroupEditActivity and clicks rlFansGroupAnnouncement to open FansGroupAnnouncementModifyActivity. It sets " Live at 9 tonight " in the editor and clicks tv_right to save. All three presses are performClick. That fires the OnClickListener directly, so nothing checks that the view is visible, enabled, laid out and actually hit by a touch at its position. The test passes even if the layout hides the control.

I want one shared tap helper that goes through the window's touch dispatch and lets the looper settle afterwards. Every screen test then presses controls the same way, so I don't add a per-file workaround. I'll switch each performClick here to that helper and leave everything else as it is: the idleUntil waits, the expected "Live at 8" in the settings screen, the trimmed "Live at 9 tonight" in the FansApiGroupChangeInfo request, and the wait for the screen to finish. The same swap applies across the other screen tests, including dialog buttons and RecyclerView item views.

There is one edge case. The helper probably idles for a while after the touch. A screen that reposts a frame callback every frame, like a published live room with FpsMonitor, would never let that idle return. Those tests keep performClick for now, with a TODO saying why. This flow doesn't publish a room, so the helper should be fine here. The existing assertions are what should catch a control that a real tap can't reach.